The view-model key set for the Hilt factory is built with homegrown map helpers (inject.KeyedMap, frozen.FrozenMap, maps.MapBuilder). Those should give way to the standard Dagger map types, so every consumer only needs to treat the key set as a plain Map<Class<?>, Boolean>.

Right now ConfigModule.factoryInputs() fills a custom MapBuilder with seven view-model names, each mapped to TRUE. It freezes that into a FrozenMap and wraps it in KeyedMap before packing it into the L1_2 holder. In BindingComponent.getHiltInternalFactoryFactory() I cast inputs.x to KeyedMap and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. MainActivity does the same cast before building a HiltViewModelFactory. So the homegrown types leak into every reader of the holder. I'd rather have the producer emit what Dagger's own code emits: dagger.internal.MapBuilder and LazyClassKeyMap.of over the string-keyed map. Readers then cast to Map<Class<?>, Boolean> and the inject import goes away.

The cast is unchecked, so I want to confirm that LazyClassKeyMap.of really yields a Map<Class<?>, Boolean>. The holder field x is untyped, so a mismatch would only show up at runtime. That means any remaining KeyedMap users elsewhere need a look. A test should check that a view model in the key set, such as app.state.MainViewModel, still resolves through the component builder, and that one outside the set falls back to the default factory.